The scenario detail screen is hard to read because several locals and one field have cryptic short names. The field `h` holds the hub serial taken from the `SCENARIO_HUB` extra. In the delete flow, `not` and `noti` hold the notification object and its JSON. In the save flow, `tgs` holds the save thread. Someone reading or changing this screen has to trace each one back to find out what it holds. I want these names to say what they hold. Runtime behaviour must stay exactly as it is.

In `ScenDetailActivity`, the field `h` is set from `myIntent.getStringExtra("SCENARIO_HUB")`. It is then used in several places. It is passed to `ExpandableListDataHubHome.getHub` and `getDeviceFromDevId`. It is given to `scen.createscen` on both the new-scenario and existing-scenario paths. It goes into the `hub_serial` key of the JSON built in `post_dict`, and into `scen.getSaveScenOnline`. A one-letter field with this many uses is the main readability problem, so I rename it to `hubSerial`. This matches how it is used and the JSON key it feeds.

The delete handler has a similar problem. `not` holds a `NotificationPojo` from `Functions.getNotification()`, and `noti` holds its Gson serialization. I rename them to `notification` and `notificationJson`. The JSON string is the second argument to `delDevRest.execute` on both branches, with and without the pin, so both calls need the new name. In the save path, `tgs` is a `ThreadSaveScen` that is created and started at once. `thread` describes it well enough, and the variable lives only inside that try block.

Nearby there is also `serialHub = hub.getSerial()`, which sits next to the new `hubSerial` field. I leave it as it is. It is a different value path: it comes from the hub object, not the intent extra. Merging the two would change which value is read. That goes beyond a rename. The two names look alike, so anyone confusing them should check their sources.

The main risk is missing a reference. Since `h` is a field, I need to check every use in the class. Those are the assignment, the two lookups, both `createscen` calls, the `put("hub_serial", ...)`, and the `getSaveScenOnline` call. I also need to make sure `hubSerial` does not shadow or collide with any local or parameter elsewhere in the class. The compiler will catch any leftover `h`. I should still search the rest of the project for access to this field from outside. It has package-private visibility, so another class in the package could reference it. That probably does not happen, but it needs a look. The new local names `notification` and `thread` also need checking against anything else in scope in their handlers. That includes a possible field called `thread`, since shadowing would change nothing but would confuse readers.

No behaviour changes, so the existing tests should keep working. A test worth having opens the screen for an existing scenario with a known `SCENARIO_HUB` and `SCENARIO_ID`. It then checks that the delete URL carries the hub's serial in its path, and that the delete URL still has the `?pin=` suffix only when the pin is non-empty.